When the report-by-email form rejects a send and shows an alert, the alert does not come back properly once the activity is recreated, for example after the screen rotates. The alert should survive rotation and show the same message, so the user still sees why the send failed.

Right now showAlert builds an anonymous subclass of DialogFragment. Its onCreateDialog captures the message from the enclosing method. After a configuration change, the fragment manager tries to recreate the fragment by reflection. That needs a public static class with a no-argument constructor. An anonymous inner class is not one: it keeps a hidden reference to the outer fragment, and it holds the message only in a captured variable that nothing saves. So the alert cannot be rebuilt with its text.

I'm moving the dialog into a public static nested AlertDialogFragment. It reads the message from its arguments Bundle, which the framework saves and restores with the fragment. showAlert fills that bundle and shows the dialog under the same "alert_dialog" tag as before. Keeping the message as a CharSequence preserves any styled text.

The test should send the empty form, recreate the activity through an ActivityController, and idle the main looper. It should then find the fragment by the "alert_dialog" tag and check that its AlertDialog still shows report_problem_form_error_empty_text.